The bronze block's overridden methods still use meaningless parameter names like par1IBlockAccess, par2 through par5, so anyone reading the redstone-power and icon-lookup methods has to guess what each argument is. These should read clearly, matching the other block classes being tidied the same way.

In the bronze block's inner block class, func_149748_c takes an IBlockAccess and four ints named par2 to par5, and func_149691_a takes side and par2. The bodies never touch these numbered arguments. The power method just returns 1 or 0 from the powered field. The icon method branches only on side, and any value outside 0 to 5 falls back to gor. So the names carry no information, and the fix is purely to rename them to blockAccess, x, y, z, side and meta.

Renaming parameters cannot change behaviour or the override signatures, because types and order stay fixed and parameter names play no part in overriding. I am keeping the same naming as the amethyst ore and amethyst block classes so the three read alike. No test is needed beyond confirming it still compiles and the block renders and reports power exactly as before.